The shop category tabs and the shop's default category use bare numbers (4, 7, 9, 16) for category IDs. These numbers also exist as named category values elsewhere, so the two can drift apart silently, and readers cannot tell which category a number means. The tabs and the default category should refer to the same named category values, with no change in behaviour.

Right now the static mCategoryItems array in ShopCategoryLayout builds its four tabs with literal IDs: 4 for filter, 7 for sticker, 9 for collage and 16 for the tab labelled simple_name. ShopViewMode already compares mCurrentCategory against ResourceInfo.SHOP_RESOURCE_CATE_COLLAGE_EX. Yet it defaults mCurrentCategory to 4 and uses 4 as the fallback in both getIntExtra calls. So half the code is symbolic and half is magic numbers. I'll switch the array entries to ResourceInfo.SHOP_RESOURCE_CATE_FILTER, _STICKER, _COLLAGE_EX and _MAKEUP. I'll also replace the 4s in ShopViewMode with SHOP_RESOURCE_CATE_FILTER, and I'll update the getLstCategory comment so it stops saying "stays 4".

I need to confirm that each constant equals the literal it replaces. That matters most for the fourth tab. It uses simple_name text but maps to the MAKEUP constant, so I should check that constant really is 16. Otherwise stored preferences under SP_KEY_SHOP_LST_CATGORY and intent extras carrying raw IDs would stop matching any tab. A simple test should assert the four category IDs and the default mCurrentCategory. That pins down that behaviour doesn't change.